Several launcher tests reach around the UI instead of using it. They call internal methods to enter edit mode, go back, click items, switch screens and change settings, so a broken touch or key path can still pass. Where tests do send real input, each keeps its own copy of the gesture code. The home screen tests should be able to long-press, tap (including inside dialogs and settings screens), press keys and swipe to a given screen the way a user does, through the window, with one shared set of gestures.

The home drag-and-drop test already sends real touches. `tap` takes the centre of a view, dispatches a down event on the launcher's decor view, advances frames for 50 ms, dispatches an up and lets 1000 ms of frames run. Both `tap` and `centre` are package-private, though, and nothing else is shared. The edit mode test keeps its own `longPressEmptyCell`, which works out a free cell's pixel position by hand, and it still calls `switchEditMode(8, null)`, `performClick` and `onBackPressed` directly. The page transition test has a private `swipeLeft`, and it also calls `loadTransitionType` and `snapToScreen`. The settings test changes a check box without tapping it.

Those direct calls skip the code I actually want covered: the long-press detection, key dispatch, the workspace's touch handling and list row clicks. The hand-written gestures have also started to drift apart. I want one public set of input helpers in this test class that the other tests can import statically.

I am generalising `tap` into `press`, which takes a window point and a hold time in milliseconds. `tap` becomes a 50 ms press on the view's centre, and a long press is the same call with a longer hold. `enterEditMode` takes a free cell from `findFreeCellWithSpan(1, 1)`, converts it to a point with the existing `cell` helper, holds for 1000 ms and asserts `isInEditMode2()`. That lets callers drop their own check. `key` sends a down and an up `KeyEvent` through the decor view, so back and menu go through the same dispatch a device uses. `swipe` takes start and end fractions of the width and sends five moves 16 ms apart. With 0.8 to 0.2 it produces the same positions as the old `swipeLeft`. `swipeToScreen` picks a direction from the current index, swipes, waits, stops after at most 5 tries and asserts that it ended on the target index. I prefer this to calling `snapToScreen`, because a swipe exercises the scrolling code.

Dialogs and settings screens live in their own windows, so dispatching to the launcher's decor view would miss them. `tapAt` therefore sends the events to `view.getRootView()`. It first idles the main looper, because a window that has just been shown is only laid out on the next pass; without that, the location and size would probably be zero. It taps at a fraction of the width and the vertical middle, and it uses a shorter 500 ms settle. `swipe` deliberately does not wait after lifting the finger, because the page transition test samples mid-animation at 150 ms. `findFreeCellWithSpan` may return null on a full screen. The old edit mode helper asserted against that; here it would fail with an exception instead, which still fails the test, but the screen chosen for the long press needs to have room.

The callers need to follow. The edit mode test imports `enterEditMode`, `key` and `tap`, and drops its private long press and the now-unused imports. The page transition test uses `swipe` in both steps of its flow and reads the cube setting on a restart, probably through a restart helper in this class that I still need to check exists. The settings test gets a row tap built on `tapAt`.

The tests should pin down three things. A long press on an empty cell, and the menu key, both open edit mode, and a real back key closes it. The settings entry opens the menu by a tap. After a swipe the next screen is current and untransformed, while mid-swipe the cube effect has rotated the outgoing screen.